Profile lookups in UserData can return the wrong user. When the cache already holds a profile, a cached read for a different user id hands back whatever profile is stored first. When two profile requests are in flight at once, a network reply is not reliably delivered to the caller that asked for it. Screens that show another person's profile can therefore show someone else's name and details. Each request for a user id should always yield that user's own profile, from cache or from network, however many requests overlap.

Right now subscribeData builds an Observable whose body calls loadFromDB(), and that method runs a Realm query over all UserBaseInfo rows and copies out the first one. It never filters by tuid, so once any profile is stored, a non-refresh request for a different user gets that row back. When the row is missing or refresh is set, loadFromNetwork(tuid) fetches the profile, but it pushes the result into the shared cacheUserInfo subject and not into the subscriber that asked. With two requests outstanding, each reply goes to that one shared channel. The subscriber of the call that started the fetch never gets it directly, so who sees which user depends on how the subject is wired. Probably the later subscription wins.

The fix has two parts. loadFromDB should take the tuid and query with equalTo("tutId", tuid), keeping the detached copy and closing the realm on both branches as it does now. loadFromNetwork should take the calling Subscriber and send onNext and onError straight to it. That ties each reply to its own request. I could instead keep routing through cacheUserInfo and filter by id on the receiving end, but that still shares one stream among callers and leaves errors crossing between them. Passing the subscriber is simpler and keeps each request on its own. I still need to check whether anything else reads cacheUserInfo and relies on network results arriving there.

The test in MeTabTest should start two refresh requests, for 101 and 102, before either reply arrives. It should then assert that each observer gets its own nickname. After that, both are stored, so a cached read for each id must return a profile whose getTutId matches the id requested. That pins down both the per-request delivery and the per-id cache query.